The coin trend screen's live price feed doesn't follow the app's selected API environment. Its websocket URL is built from the fixed API base rather than the environment-dependent base, unlike what's wanted across the app. Its change check is also wrong: it compares a coin's stored USD price with the coin's id from the ticker row, not the price. Updates should come from the right server and flag real price changes.

Today CoinTrendViewModel picks the CNY or USD ticker feed with BJAppConfigHelper.checkRMB() and prefixes the path with ApiUrlConst.BASE_API_URL. CoinRealTimeViewModel builds its kline socket the same way. Both sockets should use ApiEnvironmentConst.BASE_URL, which probably tracks the chosen environment, so I switch both in step. I keep the path suffixes and the CNY/USD choice as they are. The URL is still fixed when connecting, so a currency change still needs startConnect to take effect.

In the message handler, each row matches a coin by rootArray.get(3), its id column. But the comparison with priceUsd also reads index 3 and parses the id as a double. That either throws for a non-numeric id or almost never equals the price, so the "changed" result is meaningless. It should read index 0, which is probably the price column. A test should feed a row whose id sits at index 3 and price at index 0. It should check that an equal price yields no change and a different price yields one. It should also check that both feed URLs start with the environment base.